The session-state accessors for special driving conditions use opaque names such as isFlagA, isFlagB, isFlagC and isFlagD. Callers like the DOT clocks screen have to guess what each flag means. The session state should state its intent, naming hyrail, yard move, non-regulated driving and personal conveyance directly, so that code reading these conditions is clear and harder to mix up.

In DOTClocks, both the tabbed duty-clocks path and the DOTClocksFrag path read three booleans from SessionState: isFlagC, isFlagB and isFlagD. Each path ORs them into hasFlagSet and passes the result to setClocksWithFlag or setClocksWithExempt. Nothing in the names says what the flags mean. The same opaque names show up elsewhere, for example isFlagA around personal conveyance in RodsEntryBase and isFlagB in MultiActionDialogListener. SessionState is getting descriptive accessors: isHyrailEnabled, isYardMoveEnabled, isNonRegulatedEnabled and isPersonalConveyanceEnabled. So this file moves C to hyrail, B to yard move and D to non-regulated. The mapping has to be exact, because swapping two of them would silently change which clocks are shown.

I keep the local variable names isFlagCSet and the others, and I keep the OR logic and the calls to the fragments the same, so only the source of each value changes. I could leave the old accessors as deprecated aliases, but a full rename stops the cryptic names from spreading. That means every caller has to move together, including MultiActionDialogListener, RodsEntryBase and the error-accumulator fields. A test should check that each named accessor reflects the condition its old flag stood for, and that hasFlagSet is true when exactly one of the three is set.